Screenshots taken of a screen under the test host capture only the very first frame. Anything that starts animating on that frame, such as a picture's fade-in, is saved still invisible, so the image shows empty cards where a phone shows pictures. A saved screen should look the way it does a moment later to a user, with pictures faded in.

Right now the screenshot code in Host makes a bitmap at the root's size, draws the root once, then draws any dialog over it with a dim layer. That single draw is the first frame anything has seen. Fresco-style drawees fade their image in starting at that frame, so the pixels where a picture belongs still match the card around it. I want to draw once, including the dialog's decor view so its animations start too, then move Robolectric's clock forward with ShadowSystemClock.advanceBy by half a second. Then I erase the bitmap and do the real draw. Waiting on the looper would not help, because the fade reads the clock while it draws.

Because the dialog lookup moves ahead of the first draw, the later dialog branch reuses it. The cart test for an empty cart should run in NATIVE graphics mode, wait until each card's hierarchy has its image, take a screenshot, and check that the pixel at the centre of an image differs from the pixel just above it.